Several test classes build their string table in a static decoding loop, but the `strings` field only gets assigned on one exit path. When the data is empty the loop probably fails on its first read. Class setup should always leave a usable `strings` table, whatever the data.

In `CtgOfCtgsCopyTest`, the loop labelled `outer` walks `data` and fills `crypticStrings`. It sets `strings = crypticStrings` only just before `break outer` in one switch branch. Any other way out of the loop leaves `strings` null. The loop also starts with `i++` and then reads from `data`. With `stringLen` at 0, that first read probably goes past the end, so class initialization fails instead of giving an empty table. I will put the `stringLen > 0` guard on the labelled loop itself and move the assignment after the loop. That way every path sets `strings`, including the one that skips the loop. Copying the assignment to each exit is the other option the code suggests, but it is easy to miss a path. The same block appears in `GraphicalMapTest` and probably in other test classes, so they need the identical edit.

A test should check two things. With non-empty data, `strings` holds the same entries as it does now. With empty data, the class still initializes and `strings` is a non-null array.